Our code is full of casts that do nothing, such as wrapping a rounding call that already returns an int in another int cast. They clutter the code and set off lint warnings. Please remove the redundant casts in the letter grid view without changing how the grid is drawn or read.

In LetterGridView, readAnswer and the drawing code each compute cellPx as (int) Math.round(cellSize * density). The neighbouring line for rectOffset already uses Math.round without a cast. When cellSize * density is a float, Math.round returns an int, so the outer cast does nothing. It only makes the code noisier and trips redundant-cast warnings. The fix is simply to drop the cast in both places so they match the rectOffset line. I don't want to keep the cast as a guard either, since it hides the real types.

There is one case to check. If cellSize or density were a double, Math.round would return a long, and without the cast the code would not compile. So I need to confirm that both fields are float. I will clean up the same kind of casts in the other classes, checking each one. A test should pin down that cellPx and the cell rectangles, and so the grid layout and the answer scanned from a stroke, stay exactly the same.